The admin account screen uses local names that do not say what they hold. The MaterialToolbar is called searchView. The RecyclerView is called recyclerView2, though there is no first one. The placeholder lists for the empty state are array1 and array2. The sibling admin screens have the same problem, so reading or maintaining these activities takes more effort than it should. The names should describe their contents and match across the admin activities. Behaviour must not change: the same views are shown and hidden, and the same adapters are used.

In AdminCuentas, one branch shows the next and back buttons and the header and hides the toolbar. That toolbar is looked up as a MaterialToolbar but stored in a variable called searchView, which suggests a search widget that is not there. The list is held in recyclerView2, and there is no recyclerView for it to be the second of. When ListadoCuentas is empty, the code builds two one-element lists and passes them to VacioAdapter. Those lists are named array1 and array2, though they are Lists, not arrays, and they hold the placeholder text and its subtext.

I am renaming them only. searchView becomes toolbar, recyclerView2 becomes recyclerView, and the two placeholder lists become textoVacio and subtextoVacio. Those names say what VacioAdapter receives. AdminPeriodicos needs the same treatment: its unclear MyoffensiveSubtema and MyoffensiveMotivation become textoVacio and subtextoVacio too, so both empty-state branches read alike. In AdminCategorias, a temporary db is assigned straight into database and then used in place of it. I am dropping that alias and using database directly.

Each rename is local to its block. The main risk is a stale reference to an old name, and the compiler would catch that. The order of arguments to VacioAdapter stays text, then subtext. I am not adding new logic. To check the result, the empty-account case should still show the one-row placeholder with the same strings, and a non-empty list should still use CuentasAdapter. The toolbar should still be GONE in the branch that shows the navigation buttons.